In the extension-exercise details screen, four methods carry names that have nothing to do with what they do. The method that builds the transparent "修改" edit button is called as if it registered a network receiver. The form validation is named like scheme-intent handling. The future-date check reads like it opens farming info. The image-encode-then-update step is named after system bar tinting. Anyone reading the save path of the edit button is misled. The methods should be named for what they actually do, and comments that refer to them should match. Behaviour must stay exactly the same.

Right now the edit-button click handler works like this. When the screen is not editable, it sets editable, relabels the button "保存" and calls setTranslucentStatusBar(true). Otherwise it calls handleSchemeIntent() and, if that returns true, calls setupSystemBarTint(). Read literally, that means "if we handled a scheme intent, tint the system bar". The Javadoc and the code tell a different story. handleSchemeIntent checks activity type, time, the future-date condition, extend place and further fields in order. It toasts only the first failure and returns true when everything passes, including an image and a non-empty agency name. setupSystemBarTint calls PortraitUploader.encodeImagesAsync on imagePaths and then posts the update request. openFarmingInfo returns false when the parsed activityTimeText date is later than now. registerNetworkReceiver creates a one-pixel Button and is already annotated with a comment saying it only builds the transparent "修改" text button.

The cause is simply names that are unrelated to the behaviour. Nothing is functionally broken, but the save flow is very hard to follow. The existing comments already had to explain what registerNetworkReceiver really does, and they mention handleSchemeIntent and openFarmingInfo by their misleading names.

I'll rename the methods to describe their contracts. registerNetworkReceiver becomes createEditButton. handleSchemeIntent becomes validateForm. setupSystemBarTint becomes encodeImagesAndUpdate. openFarmingInfo becomes isTimeNotInFuture, which matches its documented return: false when the chosen date lies after now, with today counting as valid. I considered keeping the old names and adding more comments, as the file already does in places. That leaves every call site still lying, so renaming is better. I also keep the bodies untouched. The `isTimeNotInFuture() == false` comparison stays as it is, and the strict `>` against the current time stays as well. I don't restructure anything, because this change should be a pure rename with no behavioural risk.

Every reference has to move together. That covers the call site in the click listener, the validation branch that calls the date check, and the method declarations. It also covers three comments. The comment above the edit-button creation needs the new name. The comment in the customer-code lookup explains that clearing agencyNameText makes the agency-name check fail, and it should point at validateForm. The date-picker comment explains that the unpadded "2024-3-5" format is read through DateUtil2 by the date check. All four methods are public, so before finishing I still need to search the project for any other callers or subclasses that override them. I'm assuming no layout XML or reflection refers to them by name, but that is worth a quick look too.

The edge cases are all about preserving semantics. The date-picker comment stresses that the date text is unpadded. A chosen date equal to today must still pass the date check; because DateUtil2 likely parses to midnight and that is not later than now, it should. An unknown customer code clears the agency name, and that must still block the save. The async encoding still posts back to the UI thread before touching views.

A test should pin down the behaviour, not the names. With an empty activity type, validateForm should return false and show "活动类型不能为空". A date after today should make isTimeNotInFuture return false and show "选择的时间大于当前时间". Today's date should pass. A fully filled form with an image and an agency name should return true, and the second edit-button click should then trigger encodeImagesAndUpdate exactly once. createEditButton should return a Button, and the first click should switch its text to "保存".